The summary map no longer builds. Its state observer still speaks the old vocabulary: the old init payload and point types, the old coordinate class, the old marker-binding field names and the old summary binding. The map fragment, the marker binding and the map models have all moved on, so the map screen cannot be drawn. I want the observer to work with the current fragment and models and keep today's behaviour: same markers, same camera fitting, same disabled interaction. I also want a marker's description to reach its icon before the marker image is captured.

Today the observer has three paths. Cases 0 and 1 unwrap a `Resource` into `MapInitData` and pass its `config` and `state` fields to `initMapAsync`. The display-state path reads `gesturesEnabled` and `indoorEnabled` straight off `settings`. It installs `DisabledMarkerClickListener` and reads `MapPoint.location` as a `Coordinates` with public `latitude`/`longitude` fields. It reaches the marker views through `mapPickupMarkerBinding` and `mapDestinationMarkerBinding`, and calls an unclear `j()` on each binding before capturing its container as a bitmap. The fragment now offers none of that. It has `startMarkerBinding`, `endMarkerBinding` and a `FragmentMapSummaryBinding binding`, and `initMapAsync` takes two `GeoPoint` values. The state now holds `MapMarkerModel` entries and a `MapSettingsModel`.

So the fix is a faithful retargeting rather than a rewrite. The init payload becomes `MapCoordinates`, and its `getPickup()` and `getDropoff()` go straight into `initMapAsync`. To allow that, the fragment's parameters become nullable `GeoPoint?`, which fits `MapReadyCallback`: it already skips a missing point and leaves the camera alone when both are absent. Positions come from `getPosition()`, and latitude and longitude come from getters. The settings flags become `getGestureEnabled()` and `isIndoorLevelPickerEnabled()`. Map taps keep `DisabledMapClickListener`. Marker taps move to `ConsumingMarkerClickListener`, which probably swallows the tap so no default marker behaviour kicks in. I still need to look at that listener to confirm.

I could move this logic into Kotlin on the fragment, but that would touch far more than the mismatch calls for. Instead I add `@JvmField` to `map`, `startMarker` and `endMarker` on `MapBaseFragment`. That way this Java observer and `MapSummaryPostRunnable` keep plain field access. The `lateinit` binding properties probably already expose public backing fields, which is why `startMarkerBinding` can be read directly. The existing null checks on those bindings stay as guards for the period before `onCreateView`.

The `j()` call becomes `executePendingBindings()`. It now matters, because the marker binding really binds. `setPoint` marks it dirty, and `executeBindings` copies the point's description onto the icon's content description. Running the bindings before the container is measured and captured means the icon reflects the current point, not the previous one.

The edge cases stay as they are today. A null `getContentIfNotHandled()` leaves the map untouched. The old start marker is removed before a new one is built, so two never coexist. A missing destination resets `unit` so the end marker gets cleared. Bounds points are collected in the order origin, pickup, destination, waypoint, and any point without a position is skipped. The fitting step still depends on the start binding's measured height even when the state has no pickup. Visibility checks count a point as hidden only when the visible region is known. Finally the container posts `MapSummaryPostRunnable`, which refits to whichever markers exist. `DisabledMapClickListener` and the summary binding also need to exist under their current names, and other call sites of `initMapAsync` should be checked against the nullable signature.

A test should check several things. The init resource forwards pickup and dropoff unchanged, including nulls. A display state with only a pickup places a start marker and clears the end marker. The bounds include every positioned point among the four. A marker binding's icon carries the point's description once the observer has run. Gesture and indoor settings are applied from the model's getters, and the installed marker listener consumes taps.